In the PK fight history screen, the second tab always reads 英语, even right after a 语文 battle. So the battle a student just played is not under its own subject, and the tab labels are also hard to read on the dark tab bar. The second tab should show the subject of the last battle chosen, with 英语 only before any battle. Tab text should be light, with the selected tab in white.

Right now `PkFightHistoryActivity` builds its tab list with "全部" first and a hard-coded `PkHistoryBean("英语", 3)` second. In the 语文 app, the history a student opens after a match lands under the wrong subject. The subject picked at the start of a battle is probably already stored, since `PaperDBManager.getPkSubjectBean()` exists, so I'll build the second tab from its `titleName` and `subjectId`. I'll fall back to 英语/3 when nothing has been chosen yet. I could add a tab for every subject instead, but that changes the tab order the pager relies on ("List order is tab order"). Reading the stored choice keeps the screen to two tabs. The tab text colour on the dark bar probably has to be set where `fight_history_tab_layout` is styled, which still needs a look.

In `PkBattleFlowTest`, the flow already opens the history and waits for "30 : 10". At that point I'll get the `TabLayout` and check that tab 1 reads 语文, but only when `screens` is the chinese pk prefix, because the other apps run the same flow with their own subjects. For every app I'll check the tab text colours from `getTabTextColors()`: white ffffffff for the selected state and ffa8b4e0 as the default. Comparing them as hex strings gives a readable failure message. I'll also update the class comment so it mentions the 语文 tab and the light text.